Downloads through FileUtils save whatever the server returns, even on a 404 or 500. The error page lands on disk, or goes to the caller's stream, as if it were the file. A non-success HTTP status should fail the download like any other I/O error.

In both download paths, FileUtils calls THNetworkHelper.requestAUrl(url) and consumes the Response body right away, never checking the status code. The first path writes the body into a tmp file through an Okio sink and then renames tmp to out. So a failed HTTP request still produces a finished-looking output file that holds the server's error body. The second path reads the body in 1 MB chunks and uses contentLength() as the total, with the same problem. The cleanest fix is to check result.isSuccessful() right after the request. If it fails, I close the response so the connection isn't leaked and throw an IOException carrying the HTTP code. Both methods already catch Throwable, so they fall into their existing failure handling and no new error path is needed.

In the first method the throw comes before renameTo, so a partial or bad file should not replace out. I still need to check what the catch does with tmp. SimpleDownloadUtils has the same gap and needs the same guard. A test should serve a 404 and assert that no output file appears and that the failure path runs with the status code in the message.